The list renderer builds the content-type callbacks for its lazy list sections from a class called `jx0`. That name says nothing about what the class does, so anyone reading `ListStateRenderer` has to open another file to learn that these objects supply each item's content type by index. The class should carry a name that states its role, so the four `scope.items` calls read clearly. Behaviour must stay exactly as it is: same arguments, same kinds, same rendering.

In `ListStateRenderer`, each of the four `scope.items(...)` calls gets a size, a key function (`wa`), a content-type function and a composable content lambda. The content-type function is a `jx0` built from the section's list and a kind byte. There are two blocks. The first uses kinds 2 and 3 for `list` and `list2`. The second uses kinds 0 and 1 for `filesSorted` and `foldersSorted`. The class's own doc comment says it gives the content type of a list item by index, for kinds 0 to 3, and that this is "none", matching what `items(list)` gives by default. So the only problem is the name. Nothing here is broken at runtime, but the opaque name hides what the third argument to `items` means.

I'm renaming the class to `ListItemContentType` and updating the local declarations and constructor calls here to match. The `types`, `types2`, `types3` and `types4` locals keep their names, because they already describe their role. The fields, the constructor signature `(List, byte)` and every kind value stay exactly as they are. I'm not folding the four kinds into separate classes or changing the byte to an enum. That would alter construction sites and possibly the class's dispatch on `kind`, which goes beyond a rename. The neighbouring `wa`, `mx0`, `kx0` and `lx0` are just as unclear, but I'm leaving them for separate changes so this one stays easy to check.

The class file itself gets the new name. Any other references to `jx0` elsewhere in the project still need a search, so that nothing is left pointing at the old name. No test should be needed for new behaviour. A successful compile, plus an unchanged rendered list for both the folder/file sections and the sorted sections, is what should be pinned down.